The annotation exporter opens the layer's .anno file in append mode, so every export run writes another header line (OID, Shape, TextString, Symbol and any extra field names) before its rows. Exporting into an existing file leaves header lines scattered through the data, which breaks anything that reads the file. The header should appear only once, at the top of a new or empty file.

Right now AnnoWrite builds a File for path + "\\" + layer name + ".anno" and opens a FileWriter on it with append set to true. It then always writes the fixed header columns, then the name of every field that IsChinaChar accepts, then "\r\n". Appending is intended, so existing rows are kept. The fault is that the header is written without checking whether the file already has one. I will check the file's length before the writer opens it, because opening in append mode does not truncate the file. A length of zero, whether the file is missing or empty, means the header is needed. Each of the three header writes then runs only when that holds. I am keeping the field loop as it is and not gating it, because fieldIndexArrList still has to be filled for the row loop either way. I am also not switching to overwrite mode, since appending is the intended behaviour. The sibling AnnoWrite in the other file needs the same guard.

A test should export twice into the same directory and check that the header appears exactly once, as the first line, with both runs' rows after it. It should also check that an existing empty file gets the header.